The value-with-title section still imports DynamicFormValue from the old navigation API package. It also builds its column spacing with the framework's Arrangement.spacedBy instead of the app's shared spacing helper. Other screens are moving to the new dynamic form data model and the shared arrangement helpers, so this section needs to follow and stay consistent with them.

ValueWithTitleSection renders a full-width column. The column has 24 of top padding and 8 of spacing between children, and its content comes from ComposeContentLambda(value, function1). The value type is currently DynamicFormValue from cz.pridador.base.api.dynamicform.navigation.model. The form value model now lives under cz.pridador.base.dynamicform.model.data, and callers will probably pass that type. So I only switch the import here; the class name is the same. I still need to check that ComposeContentLambda and any other users of this section compile against the new package.

For the spacing, sibling screens already call app.ui3.Arrangements.spacedBy for their row policies, and I want this section to do the same. I keep the amount at 8 and leave the padding, the lambda key 1855090475, the changed flags 1572918 and 60, and the skip condition (dirty & 19) != 18 as they are. The result should look and recompose exactly as before. A test or screenshot check should pin the 8 spacing between children and the 24 top padding. It should also confirm that the section still skips recomposition when both parameters are unchanged.